The music part of our Emby client still builds its home, lyrics and audio item objects with the old property names. The rest of the Emby code has moved to one shared naming for media fields such as poster image, runtime, played state and dates. This mismatch breaks the build and makes the music code read differently from the video code. The home section is also confusing: it labels recently added albums as "recent songs". The music API should follow the shared naming with no change in behaviour. That means the same JSON fields are read, and the same lyrics messages and item limits apply.

The music API turns Emby JSON into three kinds of object. The first is EmbyMusicHome, which holds the music libraries plus recently added and new albums, each cut to MAX_HOME_ITEMS. The second is EmbyMusicLyrics, which holds the parsed lines and a text message when nothing came back or the request failed. The third is a media item filled from the fields ProductionYear, RunTimeTicks, DateCreated, PremiereDate, the primary image, and UserData's IsFavorite and Played. Every one of these constructors uses names like productionYear, runTimeTicks, imageUrl, dateCreatedRaw, played, message and recentSongs. The other Emby parsers now use posterUrl, runtimeTicks, isPlayed, sizeBytes and so on. So the music code is the part left behind, and it probably no longer compiles against the renamed model.

The fix is to rename only the named arguments at each construction site. The media item gets year, runtimeTicks, dateCreated, premiereDate, posterUrl and isPlayed. The lyrics object gets error, and the home object gets recentItems and updatedItems. I could add aliases or a second constructor that keeps the old names, but that keeps two vocabularies alive, and the wider rename clearly aims to remove one of them. recentItems also fixes the odd case of recentAlbums being passed as recentSongs. Calling the lyrics field error fits what it holds: it is set only for the empty case and the failure case, and it is null otherwise.

The JSON keys must not change. "ProductionYear", "RunTimeTicks", "DateCreated", "PremiereDate" and "Played" are Emby's wire names and stay as they are. So do the fallbacks: Container falls back to the first media source, and albumArtist falls back to the first artist. Both Chinese lyrics messages and the rethrow of CancellationException also stay exactly as they are. Anything that reads these music objects, such as UI screens, players or caches, probably still uses the old property names and needs a look.

A test should parse a sample audio item and check that each renamed field gets its value: year, runtime ticks, poster URL built from the Id and image tag, raw date strings, and played and favourite flags. It should also check that empty lyrics produce the "Emby 未返回歌词" error and that the home lists stay capped at MAX_HOME_ITEMS.